The device presenter reaches its view through a cast that quietly gives up whenever the attached view is not a DeviceView. When that happens, server results such as the user's device list, unbind success and motor or pressure acknowledgements are simply dropped, with no error and nothing in the log. Only the device control screen ever asks for these results, so the presenter should be able to rely on its view being a DeviceView and hand results to it directly. A wrong pairing should show up as an obvious failure, not as a silently missing UI update.

Today every server callback in DevicePresenter goes through a private view() helper that widens mView to Any? and then does a safe cast to DeviceControlContract.DeviceView. Callers use view()?, so setUserDeviceList, success and sendCmdSuccess become no-ops whenever mView is some other type. The helper exists because, as the class comment says, nine device screens hold this presenter without being DeviceViews. The BLE senders only delegate to BleControlCenter and never touch mView, so those screens are fine. But the cast also hides the case where a screen that should receive results is wired wrongly.

I don't want to keep the cast and add logging, because that still lets a bad pairing compile and fail quietly. The results that go to mView are asked for only by DeviceControlFragment, which is a DeviceView. userDeviceBind, called from ScanBleActivity, only toasts and never needs the view. So I can drop view() and call mView directly in the getUserDeviceList, userDeviceUnBind, setMotorStrength and setPressure observers. I'll update the class comment to say who asks for what. For that to compile, mView has to be typed as DeviceView. That probably means adjusting the contract's presenter base type or generic parameter. I also need to check how the nine BLE-only screens attach, so they still build without pretending to be DeviceViews.

I'm also dropping the ?: emptyList() fallback on t.getData(). Before that is safe, I have to confirm that either getData is non-null or setUserDeviceList accepts a nullable list, and that a null list doesn't crash the fragment. Tests should check three things. DeviceControlFragment receives the list, success and sendCmdSuccess callbacks on code-200 answers. Non-200 codes still go through check. BLE send methods return BleControlCenter's result without touching mView.